When a credit (账期) order holds goods that ship from more than one warehouse, such as rice plus milk, checkout should place one order per warehouse. The success screen should then list every resulting order code, comma-separated, and show the combined price. Every order should move to the paid state, and the cart should be emptied. Today the flow and its test only cover a single order for a single warehouse.

The credit-settlement test today calls settle(1, 2, 0), waits for ￥79.80, and reads one code out of backend.state.orders. It then checks that the one order has state 2 and that the success screen shows that code and "79.80元". That only works because everything in the cart comes from one warehouse. Once a second item from a different warehouse goes in, checkout is expected to split into one order per warehouse, so reading "the first key" no longer describes what should happen. I'm changing the test to settle(1, 2, 2) so that rice and milk both end up in the cart. The expected total becomes ￥169.80.

The test should first assert that exactly two orders exist. The success screen's order_code_text should equal String.join(",") over the backend's order keys, which ties the display order to the map's iteration order. I need to make sure the app's joining matches that, and the fake backend probably needs an ordered map. Every order must have state 2, not just one, and order_price_text must show the summed "169.80元". The cart emptiness, the C1001 inventory of 48 and the settlement finishing stay the same. The app side still needs a look: OrderSuccessActivity probably has to accept several codes and a total instead of one order, and the settlement pay step has to loop over all created orders.